The rewards history screen no longer builds against the shared view-model base and the transaction model, whose members it uses have been renamed. It should compile again and keep its behaviour for the loading indicator, error display, login-aware fetching and detail navigation.

RewardsHistoryViewModel still uses the old shared members. It sets loadingState to true in its setup and passes getSessionCheck() as the second argument to getTransactions. It reports failures through onError and reads isCached on a transaction when building RewardDetailsRoute. The sibling rewards view models are moving to loading(), showError, isUserLoggedIn and a plain cached property, so this class probably no longer resolves those names. I'll switch to the new names and keep the logic the same rather than adding local shims, since the siblings use the new API directly.

One edge case is the cached flag. The comparison has to stay cached == false, so that a null value still sends false to the details route. The error-message fallback chain stays as it is. A test should check that loading() is true after setup, that an error resource reaches showError with the chosen message, and that navigation passes true only when cached is exactly false.